The shared composition types have been renamed across the project. This content lambda still casts its first argument to the old composer type. It also types its modifiers, composition locals and the key-hash equality helper with the old names. Other composable content classes and the settings name helpers now use the new composer type, so this file no longer fits with them. It probably breaks the build, or fails at the cast when it is called. The file needs to use the same types as its neighbours, and its three content blocks must render exactly as they do today.

Right now every branch of the switch on kind casts first to UiComposer. It reads the changed flags from second and runs the body only when composer.shouldExecute(changed & 1, (changed & 3) != 2) agrees. Kind 0 builds a row node. It takes a padding modifier over a default minimum size using ContentDimens.MIN_WIDTH and MIN_HEIGHT, a row measure policy, the current key hash, the current locals and a materialized modifier. It then starts the node and sets the policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Kind 1 hands the label to ContentRenderer.render. The default branch calls content.render with flag 6.

The need comes from the rest of the code base. ModeSwitchContent and IslandUiUtils now take Composer instead of UiComposer. ModeSwitchContent and ContentLambda3 type modifiers as ed1, and ContentLambda3 calls CommonUtils instead of GlanceCards for the shared helpers. This file has to follow. I could leave the old names in place as aliases, but then the cast on first would still name the old class. If callers pass the new composer, that cast fails at runtime instead of at compile time. A straight rename in all three branches is the smaller and clearer step. The name ed1 is unclear, but it is what the neighbouring files use for modifiers, so I match it. The locals value becomes CompositionLocalMap, and the key-hash comparison moves to CommonUtils.equal.

Behaviour must not drift. The flag masks, the 54 passed to Layouts.rowPolicy, the 0 and 6 passed to the renderers, and the node setters all stay as they are. Only types and the owner of the equality helper change. I still need to check that PaddingModifiers.padding and ModifierMaterializer.materialize now return ed1, and that composer.currentLocals returns CompositionLocalMap. I also need to confirm that Layouts.rowPolicy, CompositionKeys.currentHash, NodeUpdater.set, KeyHashUpdater.update, ContentRenderer.render and ComposableContent.render accept the new composer type. If any of them do not, those need the same rename.

A test should call each kind with a composer that should execute and with one that should skip. For kind 0 it should check that the same node and setters are applied. It should also confirm that the key hash is only updated when inserting or when it differs from the remembered value.